When the server rejects a CV drop submission with a message other than the two it treats as success, the progress dialog keeps spinning. The user never learns why, and the form appears frozen. The server's message should be shown to the user instead, with the attachments kept. Separately, trying to collect selected departments before the department list has loaded should not crash.

The onResponse handler in DropCvFragment reads getParams() into message. It only acts when message equals "Request submit successfully" or the second success text. Each of those branches dismisses the dialog, resets the form and shows the success dialog. Any other text falls through with no UI work, so the ProgressDialog stays up. I am adding an else branch that runs on the UI thread, dismisses the dialog if it is non-null and showing, and calls showMessageDialog(message) with the server's own text. Because a refusal does not clear the form, the user keeps the attachments and can retry. The same gap exists in EmployementLetterFragment, RaiseCallLogFragment, BankAccountDetailsFragment and ICardFragment, and they get matching branches. A non-successful HTTP response still leaves the dialog showing here. That is a separate issue, and I am only updating the comment to describe it accurately.

getSelectedDepartments dereferences adapter, but adapter is assigned only when the department list response arrives. If getFunctionList has not succeeded yet, that is a NullPointerException. I am treating a null adapter as zero departments, so ids ends up empty rather than the app crashing. Tests should cover three cases: an unrecognised message dismisses the dialog, shows that text and leaves attachments untouched; both success texts still reset the form; and getSelectedDepartments with a null adapter yields an empty ids list.